The abstract accessor on PlayListTable that returns the currently selected track is named `updateStripeColors`. That name suggests a striping or repaint side effect that it does not have. Callers across the player, MIDI actions and menus read misleadingly. The method should be renamed to describe what it returns, with no change in behaviour.

Today `PlayListTable` declares `public abstract Track updateStripeColors()`. `openFolder` (through `OpenFolderRunnable`) and `playSelected` use it to fetch the track to act on. The subclasses implement it as a pure lookup. `PlayListTable2` and `WishListTable` map the selected row to the model and call `getItemAt`, and `WaitListTable` returns `getCurrentItem()`. Because `PlayListTable` extends `StripedTable`, the name reads like a repaint hook, which invites misuse. It also hides what the many call sites are doing. I'll rename it to `getSelectedItem`. A deprecated alias or a wrapper would only keep the bad name alive, and the method is abstract, so every override and caller must move together anyway.

That means updating the three overrides, the Javadoc on `openFolder`, and all callers. These include the focus and MIDI actions, `TrackPopupMenu`, `PlaylistMenu`, the mouse listener, `LoadSelectedTrackRunnable`, `LoadDeckAction` and the deck's `loadSelected`. Behaviour must stay identical, including the null return when nothing is selected. A test should pin down that the method returns the mapped selected track and returns null with no selection.